The universal card helper is hard to read because several lambda parameters and loop variables have meaningless numbered names such as universalCardBean2, msg2 and universalCardMsgBean2. These sit right next to the outer variables they resemble (universalCardBean, msg, universalCardMsgBean). In the loop that copies new card data to every message with the same scheme, it is easy to mix up the message being updated with the message being iterated. I want these locals renamed to names that say what they hold. Behaviour must not change at all.

The helper has a few anonymous callbacks and one loop whose locals carry numbered suffixes. The onResponse callback takes a UniversalCardBean named universalCardBean2, returns early if the PatchProxy check is supported or the bean is null, and otherwise passes it to callback.notifyUpdate. Two Func1-style call methods take a Msg named msg2 and look up the MsgCardConfig through DBManager by that message's conv id and msg id. Each of those chains then switches to the IM scheduler and observes on the main thread.

The most confusing place is the propagation loop. There the outer msg gets its new content, and then every item in chatAdapter.getDatas() is walked as msg2. If the message type matches, the item's content is parsed into universalCardMsgBean2. The item is skipped when that bean is null or when its scheme differs from universalCardMsgBean.scheme. Otherwise its cardData is set from universalCardBean and its content is rewritten.

With msg next to msg2 and universalCardMsgBean next to universalCardMsgBean2, one wrong digit would quietly compare or overwrite the wrong object. The compiler would not catch it, because the types match. That is the real risk, and clear names address it.

I'll rename the callback parameter to fetchedCardBean, because it is the bean that comes back from the request. The two call parameters become cardMsg, and the loop pair becomes itemMsg and itemMsgBean. I considered using plain msg in the callbacks, but that could shadow or clash with an enclosing parameter or captured variable of the same name. I also considered inlining the lookups, but that would touch more than naming. Distinct descriptive names remove the ambiguity without any structural change.

The PatchProxy calls need care. The renamed variable goes only inside the Object[] argument array. The method ids 10519, 10523 and 10526, the Class[] signatures and the return-type classes stay exactly as they are, so the hot-fix dispatch keeps matching. The null guard, the scheme comparison with TextUtils.equals, the continue, and the final chatAdapter.notifyDataSetChanged() are kept as they are. The existing comments still describe the logic correctly, so they stay.

No other file depends on local names, so nothing else changes. Still, I should check that the new names don't collide with fields or captured variables in the enclosing methods, probably by compiling. No test should see a difference. A regression check should confirm that a fetched non-null bean still reaches notifyUpdate and a null one does not. The config lookup should still use the passed message's conv id and msg id. In the propagation step, only messages with the same type and an equal scheme get the new cardData. Messages with content that can't be parsed or with a different scheme keep their own data.